The GATT listener callbacks have names that say the wrong thing. `onStateChanged` only ever receives a failed connection status, not a new state. `onDataReceived` is really the hook that replies to a read or write request. Its declared parameters also read as offset and length, while callers pass a status and an offset in those positions. Anyone reading or implementing the listener can easily misread what arrives where. The names and parameters should match what actually flows through, and current behaviour should stay exactly as it is.

Today the callback handler calls `onStateChanged(device, status)` only in the failed-status branch of `onConnectionStateChange`. The interface still names that argument `newState`, though the manager's override already names it `errorCode`. Every read and write path calls `onDataReceived(device, requestId, status, offset, data)`. The interface declares the slots as requestId, offset, length and data, though. The manager's override names them `externalRequestId`, `externalStatus`, offset and data, and forwards them in order to `server?.sendResponse`. Because everything is positional, replies do reach the server correctly. The declared contract simply disagrees with both the caller and the implementer.

I'd rather rename than add comments explaining the mismatch, because the mismatch itself is the trap. The error callback becomes `onGattError(device, errorCode)`. The reply hook becomes `sendResponse(device, requestId, status, offset, data)`, which drops the bogus `length` and puts `status` in its real position. The `external*` prefixes in the manager add nothing, so `onServiceStateChanged` takes `newState` instead of `externalState`. The logic does not change: the bonded-address checks, the DISBAND error message and the null-server guard all stay as they are.

Every call site in the callback handler needs the new names, including the comment that mentions the error path. Any other implementer of the listener, such as test fakes or mocks, probably needs updating too, and that still needs a look. A test should check two things. A failed connection status reaches `onGattError` with that status. The requestId, status, offset and data given to `sendResponse` arrive in the same order at the server's `sendResponse`, including the null-data reply to a descriptor write.